Running `agent run --remote` against the desktop app fails to finish cleanly. The app's event stream names each event in a `type` field inside the JSON data, with messages carrying a `role` and `content`. It ends a run with a "completed" event followed by a `[DONE]` frame, and it keeps the connection open afterwards. The CLI only recognises SSE event names, so it never sees the assistant text or the end of the run, and it hangs until the server closes the stream. The command should return a "completed" status with the assistant's final content as soon as the app signals the end.

Separately, a knowledge entry added through the CLI should be stored under the kind that `knowledge list` reads back, and remote `knowledge search` should succeed.

Today the remote backend's agent streaming collects from `parseSseStream` with `takeWhile { !finished }` and dispatches on `ev.event`. The app does not set the SSE event name. Every event's kind lives in the JSON data's `type`, and messages use `type: "message"` with a `role`. So none of the branches match. `lastMessage` stays empty and `finished` is never set. Collection stops only when the server closes the stream, and the app keeps it open after `[DONE]`, so the command hangs.

My plan is to derive the dispatch key from the data: if `type` is "message", use `role`; otherwise use `type`, and fall back to `ev.event` when there is no `type`. That keeps the older event-name servers working while also handling the app's shape. The assistant branch should read `text` and fall back to `content`, because that is where the app puts the message body. "completed" joins "done" as the terminal case, and a tool event named "tool" should map to the tool result notification, taking its name from `tool` when `name` is empty. I could keep `takeWhile { !finished }`, but it only checks at the next element, so it would still need the frame after "completed" to arrive before stopping. Stopping on the literal `[DONE]` data is the natural boundary, and it means no further read waits on an open socket. The "completed" event itself still arrives before `[DONE]` and sets `finished`. If a server closes without `[DONE]`, the stream ending still terminates collection.

One edge case: a user message also arrives as `type: "message"` with role "user". It maps to "user", which has no branch, so it is ignored and does not overwrite `lastMessage`. Data that fails to parse gives a null `type` and falls back to the event name, as before.

The test for this change should mimic the app exactly. It needs a credential endpoint, a 202 from `/v1/agent/run` returning a task id, and a stream that writes user and assistant messages, a completed event, and `[DONE]`, then sleeps well beyond any reasonable run before closing. The server needs a daemon cached-thread executor so the sleeping handler doesn't block other contexts or the JVM shutdown. The assertions are exit code 0, payload status "completed", and content "hello". Passing proves we stopped at `[DONE]` rather than waiting for the close.

The knowledge test gets tightened alongside. The posted entity must carry kind "concept", the same kind `knowledge list` reads back, so `CLI_ENTRY_KIND` should probably be visible across the module. Remote search also needs its own stub that returns a result row, so the test asserts exit code 0 for `knowledge search mvn --remote --json`. The credential call's hard-coded client id becomes the shared constant. These are small and probably need a quick look at their callers, but they don't affect the streaming logic.